SecureStorage and a few neighbouring classes are hard to read and review because they pass bare numbers where Android has named constants: a cipher mode of 1, a Base64 flag of 2, key purposes of 3. Comments have to explain what each number means. They also repeat null checks on values the platform never returns as null. I'd like these classes to read as ordinary Android Java, with the platform's own names at each call site and without the redundant checks. Stored tokens and keystore keys must keep working exactly as they do now.

Today `SecureStorage` encrypts a non-blank token with an AES/GCM cipher from `sessionKey()`. It stores the Base64 ciphertext and the IV together under "token_ciphertext" and "token_iv" in one editor apply. A null or blank token goes to `clearToken()` instead. `sessionKey()` and `loginKey()` each return an existing key when one is found. Otherwise they generate a new AndroidKeyStore AES key with GCM block mode, no padding and randomized encryption required. Along the way the code calls `cipher.init(1, ...)`, `Base64.encodeToString(..., 2)` and `KeyGenParameterSpec.Builder(alias, 3)`. Comments spell out that 1 is encrypt mode, 2 suppresses line breaks and 3 means encrypt plus decrypt.

Those numbers are the whole problem. Each one leaves the reader to trust a comment. If someone edits the number and forgets the comment, nothing catches it. So I'll swap them for the names the numbers stand for: `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. That needs a new `android.security.keystore.KeyProperties` import. Once the constants carry the meaning, the comments that only decoded them can shrink. I'll keep the parts that say something the names don't: the IV is chosen by the keystore and must be stored next to the ciphertext, both values are written in one edit so they stay paired, and randomized encryption rules out caller-supplied IVs.

The constants resolve to the same values the literals had, so the stored format and the key parameters don't move. That matters for existing installs. A token written before this change must still be readable after it, and keys already present under "restaurant_os_staff_session_v1" and "restaurant_os_staff_login_v1" are reused as-is. I'm not renaming aliases or preference keys, and I'm leaving the "AES/GCM/NoPadding" transformation and the block-mode and padding strings unchanged.

The second piece is the `Intrinsics.checkNotNullExpressionValue` calls after `getBytes(Charsets.UTF_8)` and `generateKey()`. `String.getBytes` never returns null, and `KeyGenerator.generateKey()` hands back a key or throws. These checks only add noise and tie the class to `kotlin.jvm.internal.Intrinsics`. I'll drop them and return `keyGenerator.generateKey()` directly. With that, the Intrinsics import can go. `Charsets` and `StringsKt` are still used, so those imports stay. In `loginKey()` the surrounding try/catch that rethrows through `rethrow` stays as it is.

This should not be a one-file change. The same patterns appear elsewhere. `ImageLoader` passes `TimeUnit.SECONDS` through null checks before the timeouts. `BitmapCache.sizeOf` checks a key it never uses. `BitmapDecodeTask` checks the application context. `TtsInitListener` compares against 0, -1 and -2 and sets usage and content type 4. I'll apply the same treatment to those: named `TextToSpeech` and `AudioAttributes` constants, and no redundant Intrinsics checks. The rest of the project probably has more spots worth a look, since any remaining Intrinsics call would still need the import.

For tests, the key thing to pin down is that nothing observable changes. Saving a token and reading it back should give the original string. A token saved under the old code path should still decrypt. The stored Base64 values should contain no line breaks. A freshly generated key should be usable for both encryption and decryption. A blank or null token should still clear both stored entries.